The radio-catalogue update and the statistics upload in RadioApi no longer build. The bulk update works through a database handle and prepared statements with unclear types and one-letter method names that the rest of the DAO layer does not provide. The upload builds its volume statistics through a helper that currently can't compile, and it clears a volume-change DAO that the session doesn't expose. I want both paths to build against the greenDAO session the app already uses, and to keep their current behaviour: same SQL, same order, same transaction and sync handling, and the same empty-list fallback for statistics.

Today updateRadios gets daoSession.database, types it as com.google.android.exoplayer2.source.hls.c, and reads the raw SQLiteDatabase through a field called c_3. It compiles each INSERT OR REPLACE and UPDATE with u(), runs the PRAGMA and DELETE statements with z(), executes the statements with l(), and ends the transaction with y(). bindStatementArgs takes a com.criteo.publisher.privacy.gdpr.a_2 and binds with i(). It is unclear what these types are, and they do not match what the session returns. I read them as greenDAO's Database and DatabaseStatement. Mapped onto those, the calls are rawDatabase, compileStatement, execSQL, execute, endTransaction and bindString. The SQL text, the order of the statements, and the argument arrays stay exactly as they are.

I'm keeping the rest of the structure untouched. The transaction still begins on the raw SQLiteDatabase and ends through the Database wrapper. That should be fine, because the wrapper probably delegates to the same underlying database, but I want to confirm it. I'm not going to rewrite the method around greenDAO's own transaction helpers. The ordering constraints are written in the comments: deletes before inserts, a full response wiping city, country, genre and state, and synchronous=OFF restored to NORMAL in finally. A restructure would put those at risk for no gain. The null check on the database, which throws an Error, stays as it is, and so does the zero-timestamp guard.

bindStatementArgs still walks from args.size down to 1 and binds args[i - 1] at position i. Its doc says a null element is passed through as is. I need to check how DatabaseStatement.bindString treats null. Some columns, such as the city frequency or image URLs, can plausibly be null, and if bindString rejects null, the doc comment or the call needs another look.

The statistics upload currently calls com.google.common.util.concurrent.d.k(daoSession). That facade's file still depends on classes that don't resolve. The extension that builds the volume maps is being moved into its own file in the same multifile facade so it can compile by itself. That means RadioApi imports the extension and calls daoSession.k(). The extension returns null when the volume table is empty, and the caller assigns to a non-null List<*>, so I add orEmpty(). That keeps the old meaning: an empty table means an empty list is sent. The existing runCatching still falls back to an empty list if building the maps throws. The cleanup after a successful upload refers to volumeChangeDao, but the extension itself reads volumeEntryDao. The session's volume DAO is volumeEntryDao, so the deleteAll has to target that. The cleanup stays wrapped in runCatching so a failure is still swallowed.

Other pieces move with this. The Setting.getString default for defaultValue lets callers omit it. The c and kotlin.reflect.I locale helpers and the OpenUdid class are needed by the request-building parts of RadioApi. I should look at their call sites so that the registration locale ("nb_NO" or "nb") and the language-only code end up where they did before.

For tests, I'd pin these down. On a full response, city, country, genre and state are emptied and refilled. On a partial response, only the disabled ids are deleted. radio_list and radio_list_detail are always replaced in full. synchronous is back to NORMAL after both success and an exception. bindStatementArgs fills positions 1 through n with the matching args. The statistics upload sends an empty list for an empty volume table, and it clears volumeEntryDao after a successful upload.